The JSON helper named FastJsonUtil actually serialises and parses through Gson, so app models get Gson's field-based rules rather than the fastjson behaviour the helper's name promises. Conversion should go through fastjson, keeping the same public calls and null-for-empty-input contract.

Right now FastJsonUtil holds a static Gson instance, and toJson and both fromJson overloads (by Class and by Type) delegate to it. Gson maps fields directly and honours its own annotations, while fastjson works through getters and setters and its own field annotations. Any model written with fastjson in mind probably round-trips wrongly through Gson. I still need to check which models carry fastjson-specific annotations or accessors. The simplest fix is to keep the three signatures and route them to fastjson's static JSON entry points, which also makes the shared Gson field unnecessary.

The doc comment promises null for null or empty text and an exception for malformed JSON. fastjson's parseObject should behave that way, so the comment stays. Callers that pass a java.lang.reflect.Type for generics should keep working, because parseObject accepts a Type. Tests should check a generic list by Type, a round trip of a model, null and empty input giving null, and malformed input throwing.